The face-only photo auth activity has fallen out of step with the shared SDK code it builds on. The base activity's dialog runnable, the PhotoTaker callbacks, the page-activity setup hook, the title bar's resource setter and the message field sent with a failed result have all been renamed elsewhere. This activity still uses the old names, so it no longer lines up with them. The activity should work against the current names with no change in behaviour: the same error dialog, loading dialog, titles and result codes. It should also stay consistent with the sibling auth activities that are being aligned in the same way.

Today this activity imports the nested dialog task from BaseActivity and posts it when capture fails. It overrides onCaptureError and onFaceCaptured from PhotoTaker and builds its tips page in showTipsPage. It sets titles through titleBar.setTitleResources, and the back handler reports an unrejected failure with errorCode plus an errorMessage field. The shared pieces now use different names. The dialog runnable is DialogRunnable, imported in the unusual BaseActivity$DialogRunnable form, and it is unclear why it is spelled that way. The capture callbacks are onFailure and onSuccess, the setup hook is initServices, and the title setter is setTitlesFromResources. The message field is cancelMessage. With @Override on each method, the stale names probably stop the activity from building at all.

I am keeping this to a pure rename. I could add adapter methods or keep the old names alongside the new ones, but that leaves two vocabularies in place. Auth66DecAndPhotoActivity, GaAuthBaseActivity and BaseLvdtAuthActivity are moving to the same names, so it is better that this activity matches them exactly. I keep the import in the same $ form the sibling activity uses, since both need to resolve the same way.

Behaviour has to stay as it is. onFailure still dismisses LoadingDialog before it posts the dialog runnable, with the same arguments (the message, four nulls, true, false), so the loading dialog never sits over the error dialog. onSuccess still shows the loading dialog with wa_loading_default. The tips page is still built only once and then reused. Lite mode still hides the title bar, and otherwise the titles keep the order wa_get_face then wa_label_auth_result, with states 10 and 11. In the back handler, rejected still reports 10004, and any other failure sends errorCode with cancelMessage. Inside onFailure the parameter is still named errorMessage, which is a local and is not affected by the field rename.

Other code that still uses the old names needs a look, most likely other PhotoTaker implementers and the other callers of the title bar setter. A test should check that a capture failure dismisses loading and then shows the error dialog, and that a success shows the loading dialog. It should check that the title bar is set only outside lite mode. It should also confirm that leaving unrejected reports errorCode with the cancelMessage text, and that leaving after a rejection reports 10004.